The list-conversion methods in the sign/QSRW converters name their list parameters as if they held a single item, such as saveDto and dto. This misleads readers and the Javadoc. The names should say that each parameter is a list, so the conversion code reads correctly.

In AiXtQsrwFjxxPOConvertImpl, saveDtoToPoList takes a List<AiXtQsrwFjxxSaveDto> but calls it saveDto. The loop variable is also a dto, so the body reads as if a single dto were being iterated. The method returns null for a null list and maps each element through saveDtoToPo in order. A null element gives a null entry. None of that behaviour changes. I'm renaming the parameter to saveDtoList everywhere it is used in the body. I'm not changing the logic or reordering anything.

The interface declaration and its @param tag need the same rename so they stay consistent. The sibling converters get the same treatment, dto becoming dtoList, and so does SignConvert.toQsrList. Java parameter names aren't part of the signature, so callers are unaffected. Existing tests for null input, order and size should keep passing unchanged. This is purely for readability, so no new test is needed.